The debounced button's internals don't follow Compose conventions. The inner content composable uses a lowercase name. The debounce flag is reset through an ad-hoc callback. The pressed flag reaches the content as a plain Boolean. I want these aligned with idiomatic Compose so the button stays maintainable and lint-clean, with no change in behaviour.

Right now `BasicButton` keeps `debounceState` as a delegated `var`, starting true so the first tap always gets through. The debounced callback flips it to false, invokes `currentEvent`, and launches `basicButtonClick` with a `clickEnable` lambda whose only job is to write the value back. That lambda adds nothing. Passing the `MutableState<Boolean>` from `remember { mutableStateOf(true) }` directly lets `basicButtonClick` reset it itself. So the callback reads and writes `.value`, and `basicButtonClick`'s signature elsewhere has to change to accept the state. The gate must still allow exactly one click per debounce window. It must also start open, and a second tap before the reset must be dropped.

The content composable returns Unit, so it should have a PascalCase name. Its definition and any other callers need renaming to match. I hand it `rememberUpdatedState(isPressed)` so it takes a `State<Boolean>` and reads it where it is drawn. That means its parameter type changes too. Because `isPressed` is still read in `BasicButton` to build that state, `BasicButton` probably still recomposes on press. That needs a look before I claim a recomposition gain. Tests should check that the first tap fires, that rapid repeat taps are ignored, and that clicks work again after the reset.